The RalteZo card activity still overrides the old activity base contract: a binding-creation method, a screen-name getter, and a launch-tracking hook. It also passes the whole app-dependencies object to the shortcut helpers. The shared base is moving to a new shape, so this activity has to follow, along with the others being moved across. The behaviour must not change: shortcut usage is still reported on every create, and the "app shortcut opened" event should fire only when the activity was actually launched from a shortcut.

Today RalteZoCardActivity builds its binding in createViewBinding and returns its screen name from getScreenName(). It hands getAppDependencies() to both JalneTecResultRouter and ShortcutUsageReporter. In setupShortcut it reports shortcut usage unconditionally, then calls viewModel.trackAppShortcutOpened() only if shouldTrackLaunch() returns true. The base contract these rely on is changing. I'm moving MyAccountActivity and ForceUpdateActivity across in the same sweep, so this class has to match: inflateBinding for the binding, and a screenName property instead of the getter. The companion also moves to the braced form the other activities use.

The two helpers now need a logger rather than the full dependency bag, so I pass the activity's logger. That should be available from the base, but I still need to check that the constructors of JalneTecResultRouter and ShortcutUsageReporter take it.

shouldTrackLaunch() no longer exists to override. Rather than recreate that hook, I ask the intent directly with the intent.isShortcut() extension from app.extensions2. That is the condition the comment actually describes, and the comment should say so. I still need to confirm the extension checks the same thing shouldTrackLaunch() used to, so a normal launch doesn't start firing the event.

A test should pin down two things. First, reportShortcutUsed happens on every create. Second, trackAppShortcutOpened is called for a shortcut intent and not for a plain launch, including after recreation.